The click-listener classes, AccountClickListener among them, are hard to read. Constructor bodies are over-indented, and every switch branch copies a field into a numbered local like activity2 or activity4 before a single call. I want them tidied so they read plainly, with no change in behaviour.

In AccountClickListener, onClick switches on action. Branches 0, 1 and 2 call openSupportChat, openSubscription and openReplenish. The default branch, which also takes negative or unlisted codes, calls finishActivity. Each branch first declares a local copy of this.activity. Branch 0's local is even named activity, so it shadows the field. The constructor body is indented one level too deep, and the closing brace is misplaced with it. None of this affects what runs, but the shadowing and numbered names make the class look more complicated than it is.

I'll pass the activity field straight to each static call and fix the constructor indentation. I'm leaving the switch structure, the case values and the default-branch comment alone, since the fallback for unknown codes should stay documented. The sibling listeners for auth, login, player, main and dialog have the same pattern, so I'll clean them the same way, including the stray override comment in the auth listener. A test should pin that each action code, including an unlisted one, still reaches the same AccountActivity method with the same view.